The shared base class for our OkHttp API callbacks is called `Callback2`. That name says nothing about what the class does, which is unwrap the server's code/data/message envelope. It should get a descriptive name, and every screen and helper that uses it should follow, so the code reads clearly.

Today `Callback2` is an abstract OkHttp `Callback`. It reads the server reply, hands `data` to `onResponseSuccess` when the code is "200", and otherwise shows the message, falling back to "服务器错误" when there is none. By default it ignores network failures. The "2" in the name tells nothing about this, so I am renaming the class to `ApiCallback` and moving its file to match. Its logging TAG string changes with it. The behaviour stays the same. I prefer a rename to a wrapper or alias subclass, because an alias would leave two names for one concept.

Every caller has to be updated. That means `OkHttpRequestUtils.request` and its doc comment, plus the anonymous subclasses in the login, profile-edit, fence, SOS-alarm and device screens. In this login screen that is the import and the `loginCallback` field, whose overrides of `show` and the others stay as they are. I still need to search the project for any other place that uses the old name. A build that compiles cleanly is the main check. An existing callback test, if there is one, should still pass unchanged.